Kotlin code that reads an event such as `BaseEvent.Finish` or `BaseEvent.Loaded` through the `BaseEvent` value compiles but does not reliably work at run time: the read resolves to the class's static field of the same name instead of the instance field meant for it, and probably fails with a linkage error. Both ways of reaching these events should work: the static constants on `BaseViewModel.BaseEvent`, and the same names read off the shared instance. Each name should give the same event object either way, and existing Java and Kotlin callers should keep compiling unchanged.

Today `BaseEventKinds` declares instance fields `INSTANCE`, `Default`, `Add`, `Completed`, `Finish` and the rest, all typed `BaseEvent`. The constructor fills them from an array, or leaves them null when the array is null. `BaseEvent` extends it and declares static fields with exactly the same names and the same type. Only the `INSTANCE` object gets a real array, so its instance fields point at the static singletons, and `INSTANCE`/`Default` point at itself.

The trouble is how the JVM resolves a field. When Kotlin reads `Finish` off the value, the bytecode names owner `BaseEvent`, name `Finish`, and descriptor `BaseEvent`. Resolution looks in `BaseEvent` itself first and finds the static field with that exact name and descriptor before it reaches the superclass. An instance read that lands on a static field is a linkage error, probably `IncompatibleClassChangeError`. The hiding that Java source allows does not hold at the bytecode level, because name and descriptor are all that count there.

The least disruptive fix is to give the instance fields a different descriptor while keeping their names. A new final subclass of `BaseEvent`, which I'll call `Kind`, becomes the declared type of every field in `BaseEventKinds`. A Kotlin read off the value then compiles to a descriptor of `Kind`, the statics in `BaseEvent` no longer match, and resolution continues to the superclass fields. I prefer this over renaming the instance fields, which would break every Kotlin caller, and over removing the statics, which Java callers rely on. The statics keep their `BaseEvent` type, so Java source is unaffected. For this to work every event object has to be a `Kind`. So `BaseEvent` loses `final`, its constructor goes from private to package-private so `Kind` can call it, and every static initializer constructs a `Kind`. The casts to `Kind` in the `BaseEventKinds` constructor are then always valid, including the `(Kind) this` for `INSTANCE`.

Identity has to hold. `INSTANCE` is still built from the array of static singletons, so the value's `Finish` and the static `Finish` are the same object, and `COMPLETE`/`FINISH` still alias `Completed`/`Finish`. The non-`INSTANCE` events keep null instance fields, as before. Kotlin files that should clearly mean the static, such as `RegisterMainPatientViewModel` posting `Loaded` and `RegisterAccountConfirmationViewModel` posting `GOTO_SHOP_HOME`, are qualified as `BaseViewModel.BaseEvent`. Other call sites probably still need a look, and Kotlin modules need recompiling so they pick up the new descriptors.

A test should read each name off the shared instance from Kotlin and assert that no linkage error is thrown. It should also check that the result is the same object as the static constant, for example `Finish` versus `FINISH`, and that `Default` is `INSTANCE`. A Java-side check that the static constants are still typed and usable as `BaseEvent` would guard against regressions.